TypeToken depends on a local helper, types.TypeUtil, for canonicalizing types, resolving raw types, comparing types and formatting them as strings. We want TypeToken to use Gson's own type utilities instead. That way its canonical forms, equality and string output match what Gson produces, and the project stops carrying a parallel copy of that logic.

Right now both TypeToken constructors route the captured Type through types.TypeUtil.canonicalize and derive rawType with types.TypeUtil.getRawType. equals compares with types.TypeUtil.typesEqual, and toString uses types.TypeUtil.typeToString. I'm switching each call to the matching method on com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals (in place of typesEqual) and typeToString. I'm using fully qualified names at each call site instead of adding an import. That keeps the edit small, and the dollar-sign class name stays explicit where it's used. The hash is still taken from the canonicalized type, so hashCode should stay consistent with equals as long as Gson's canonical types hash consistently. I expect they do, but it deserves a check.

Other things to handle: the project needs Gson on its classpath, and the $Gson$Types package is internal, so it can change between Gson versions. Any other callers of types.TypeUtil should probably be reviewed, and the helper removed if nothing else uses it. Tests should confirm three things. First, that a subclass-captured TypeToken and one built from the same Type are equal and have the same hash. Second, that the raw type of a parameterized type like List<String> resolves to List. Third, that toString output is readable.